UpLoadWidget's recording callbacks are written against the old voice.VoiceRecordListener. The press-to-record views now report through the listener in the voicerecord package, whose methods are named differently. Until the widget is moved over, it does not compile against the new contract. Voice upload cannot capture a clip, or clear a stale one, on cancel, too-short or error.

Today the widget's anonymous listener imports voice.VoiceRecordListener and overrides onRecordComplete, onRecordCancel, onRecordTooShort(int) and onRecordFail. The voicerecord.VoiceRecordListener that the recording views report to declares onRecordFinished(String, long), onCancel(), onTooShort(int) and onRecordError(), plus onRecordStart(String) and canRecord(). So I switch the import and rename each override. The bodies stay as they are: finished stores voicePath and voiceDuration, and the other three reset both to empty and zero so no earlier clip lingers. onTooShort keeps showing the audio_tag_too_short toast with its int argument, which the interface describes as the limit in seconds. That matches the string's use.

GroupChatWidget has a different VoiceRecordListener in the audio package, with onRecordCancel and onRecordTooShort. I must not confuse the two. This widget belongs to the voicerecord one. onRecordStart and canRecord probably already exist in the unchanged part of the listener, but that still needs a look. A test should check that finish stores path and duration, and that cancel, too-short and error each clear them.